Every model test class repeats the same setup: a temporary folder rule plus a @Before method that points the "ui.model.dataDir" system property at that folder. The copies should go, with each test class taking its isolated data folder from one shared place, so the tests stay uniform and easier to maintain.

Today UserManagerTest declares a TemporaryFolder rule named dataDir and a @Before method, useTemporaryDataFolder, that sets "ui.model.dataDir" to the folder's root path. Its siblings do exactly the same: the stock, profile, names and events tests. StockEventsTest also carries its own anonymous FileManagerListener recorder, which the profile event tests probably duplicate. Because the setup is repeated in each class, any change to how tests get a data folder means editing every class.

Rather than a shared base class that each test would have to extend, I'd use a single JUnit rule, StandInFixture. It owns the folder and sets the property, so each test only keeps the @Rule field and loses the Before and TemporaryFolder imports. I'd pass false to its constructor in all of these classes. What that flag controls, and whether the rule restores the property afterwards, still needs a look. The tests should behave as before: each run starts on an empty, separate data folder.